The profile screen's error listener implements an unclearly named interface, j1.p_2.a_2, with a method a(j1.s_2). That makes it hard to read and to wire into Volley requests. It should be a standard Volley error listener, with the same behaviour as before: the EX002 toast, then loading stops.

Today ProfileErrorListener implements j1.p_2.a_2 and overrides a(j1.s_2 error). The names give no hint of their role. The body shows the fixed text "Error Occured EX002" as a long toast on activity.context and then calls activity.setLoading(false). It ignores the error's contents. The same pattern runs through the other error handlers in this package: NoticeBoard, AddUser, Login, Main, Payment and more. Those are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this class should match. I could add a small adapter that forwards one interface to the other, but that keeps the unclear type alive for no benefit.

I import com.android.volley.Response and VolleyError, then switch the implemented interface and the method signature. The body stays exactly as it is. Whatever builds the profile request probably passes this listener in, so the call site still needs a look to confirm it expects Response.ErrorListener. A test should deliver a VolleyError to onErrorResponse and check two things: the EX002 toast appears whatever the error says, and the loading state is cleared.